The confirm-dialog helper on DialogFragmentWrapper is called through a one-letter method name, `a`, and nobody reading a call site can tell what it does. It should carry a descriptive name so that every confirmation prompt across the app reads clearly. Behaviour must not change.

In XListCalendarAct, both batch-visit branches call DialogFragmentWrapper.a with the activity, a message saying only 300 visits can be set, "重新筛选" and "继续设置", and a MaterialDialog.ButtonCallback. Both branches check whether visits.size() exceeds 300. The same `a(context, message, negative, positive, callback)` form shows up in many other callers, including deletes, discard prompts and amount checks. The name hides the intent, so I'm renaming the method to showConfirmDialog. A wrapper alias would leave two names for one thing.

This is a pure rename. Arguments, their order and the callbacks stay exactly as they are. Every caller has to move together or the build breaks: this file, the trade, payment, bill, address, invoice and customer-detail callers, and probably more elsewhere. The declaration in DialogFragmentWrapper still needs a look to confirm there is only one `a` overload with this signature. After that, a project-wide search for `DialogFragmentWrapper.a(` should return nothing, and a compile is the main check. A test only needs to show that the 300-visit prompt still appears with the same texts.